When a saved holiday quest list cannot be decrypted, loading it should not fail. An unreadable entry should count as "nothing saved", so the event starts with fresh quests. The same fix is needed everywhere encrypted lists are restored from the prefs cache.

In HolidayEventManager, the saved list under "skjsyj1_2" is decoded only when the cached string is non-empty. If CryptoHelper.decrypt returns null, the code falls back to an empty string and still passes it to decodeFromString with a nullable list serializer. An empty string is not valid JSON, so the parse probably throws instead of reaching the `?: emptyList()` fallback. One bad or stale cache entry then breaks the whole load.

I will chain with `?.let` so decoding only runs when decrypt and the prefix stripping return text. A null result then falls straight through to emptyList. Catching the exception would also work, but it would hide real malformed-JSON problems. The nullable-serializer case (a stored "null") still becomes an empty list.

The same pattern needs fixing in QuestManager, MonthCardManager, RewardManager, TowerBattleManager and PvpManager2, plus any other call sites that use the same load pattern. Tests should cover three cases: a non-empty entry whose decrypt returns null gives an empty list with no exception, a valid entry still decodes, and a stored "null" gives an empty list.